Several names in the map view class say the wrong thing about what they hold. The 72-entry byte table that every caller reads as a hole's par, for the scorecard totals and when a round starts, is named as if it held tile widths, and so is its accessor. The two points that drive the aiming line in the cursor drawing are named as rectangle corners. In the two map-drawing routines, the locals for sprite-sheet source offsets and screen coordinates have names that mislead. Rename all of these to match what they mean, with no change in behaviour, so the code reads honestly.

Each of the misleading names misleads in its own way. tileWidthTable holds 72 bytes, a block of 18 per mode for modes 0 to 3. GameState reads it at currentLevel - 1 + courseIndex*18 and stores the result straight into par. ShotRenderer draws those entries in the par row of the scorecard and sums them into frontPar and backPar. The values are 3s, 4s and 5s. Every use treats them as par for each hole, and nothing uses them as a tile width. getTileWidth wraps the same lookup with GameState.mode. The table is really a par table, and the name should say so.

rectStart and rectEnd are no rectangle. In state 300, GameState sets rectStart to the ball's screen position and sets rectEnd to that position plus the club's reach along aimAngle. drawCursor then draws a line between the two, white or red depending on the tile under the end point. It also hangs the club distance number and a small arrow shape off rectEnd. These are the two ends of the aim line, so aimStart and aimEnd fit.

In drawMapFromTop and drawMapFromBottom the locals are named startOffset, mapHalf, drawR and drawC. startOffset comes from idx2b and mapHalf from idx1b, each divided by 16 and multiplied by 12. Both are used as the source x inside the sprite strip for the attribute layer and the base layer. drawR is worked out from hoff and goes in the x slot of drawRegion. drawC comes from voff and goes in the y slot, so "R" and "C" even read as row and column the wrong way round. I'll call them attrSrcX, baseSrcX, drawX and drawY. The comment in drawMapFromTop already says the value is the pixel x of the column, which backs this up. The guard on the right half of the screen compares drawR to screenWidth / 2, and it simply becomes drawX, with the condition otherwise the same. I'm leaving localTick, intval and tmp alone. They are loosely named too, but I want to keep this rename tight, and their roles are less clear-cut.

I could keep tileWidthTable and add a par-named alias or accessor. That would leave two names for one array, and the wrong one would still be what people see when they read GameState and ShotRenderer. The table is static and package-visible, and the fields are package-visible, so a straight rename is simplest. All the outside users can be updated in one go. Any reference I miss will fail to compile instead of failing quietly.

Outside the class, the par assignment in GameState needs updating, along with the four reads and the comment in ShotRenderer, the aim-point writes in GameState, and the assertion in RoundStartTest that compares par with table entry 4. I'll also fix the Javadoc and inline comments in MapView that name the table, the accessor or rectEnd. I should search the rest of the project for any other reference to the old names, since a rename that doesn't compile will catch fields but not mentions in comments or strings.

Nothing in the behaviour changes, so the tests only need to keep passing. RoundStartTest should still check that par after loading hole 5 equals parTable[4]. If there's no test for getPar, a small one would help. It should check that index 1 in mode 2 reads entry 36, as the comment says, so that the index - 1 + mode * 18 lookup is pinned under the new name.